The class that resolves entity metadata and the domain converter sit in the general utils package under a name, EntityLoader, that undersells what the class does, and its primary-key lookup name loadPrimary does not say it returns only a single key. The DAO layer should use the relocated and renamed processor and its clearer method names, so the persistence code reads consistently and stays compiling after the reorganisation.

Right now BasicDao imports DomainConverter and EntityLoader from the utils package. It holds an EntityLoader field, calls loadPrimary to get the key column in loadEntity, and creates the loader first in afterPropertiesSet so that the SQLBuilder, DomainConverter and JdbcEngine share one instance. The metadata class and the converter are moving into a convertor package, and the class is being renamed to EntityProcessor. Its single-key lookup becomes loadSinglePk, which makes clear that it yields a column only when there is exactly one key. JdbcEngine already relies on that, asserting non-null with "No Primary Key Exist Or MultiKey!". The strategy lookup is renamed to getPkStrategy. I'm doing a plain rename instead of keeping a deprecated alias in utils. Every consumer is in this module (JdbcGenericDao, JdbcEngine, SQLBuilder, QueryBuilder, Condition, the builders), so a clean cut avoids carrying two names.

In BasicDao I update the imports, the field type, the loadEntity call and the afterPropertiesSet construction and javadoc. The shared-instance ordering stays exactly as it is. Other code still needs a look for anything that imports the old utils paths. A test should load an entity by its single primary key through BasicDao and check the generated equality condition on that column. It should also confirm that builder, converter and engine receive the same processor instance.